The category-selection toggle in ActionHandler calls set helpers with opaque names, E4.B_2.f0 and g0, to remove or add a category id. Readers cannot tell what these do. The toggle should use the standard Kotlin collection functions, to match the rest of the codebase and make the intent readable.

In the toggle branch, ActionHandler reads the current Set from the state holder Q.Y_2 and checks whether the category's id is already in it. It then stores either E4.B_2.f0(set, id) or E4.B_2.g0(set, id). From the contains check, f0 is probably "minus" and g0 "plus", but the names say nothing. The other call sites of these helpers are being moved to kotlin.collections SetsKt and CollectionsKt, so this file should follow. I will import SetsKt and call SetsKt.minus and SetsKt.plus in place of the two helpers. I am not writing a hand-rolled copy, because both stdlib calls return a new set and leave the one already in the state untouched.

The contains check stays as it is. Behaviour should not change: toggling a present id removes it, toggling an absent id adds it, and the rest of the set keeps its contents. A test should toggle the same category twice and check that the set comes back equal to where it started. I still need to confirm that f0 and g0 really are minus and plus before relying on that.